The print job detail screen no longer builds against the interfaces its host activity and listeners now use. The activity contract has been settled on shared names, such as the overloaded applySettings calls, the web release page, the release printer selector and the authentication page. The print-screen listener now reports results through onPrintOptionsResult, onConfigurationResult and onPrinterChanged. The job keys have also moved to a new holder. The detail fragment still uses the old names and types. It needs to line up with these contracts so that release, authentication, account matching and job-option prompts keep working unchanged.

Right now the detail fragment implements PrinterSelector, JobActionCallback and PrintJobListener2, and it calls its host through methods named requestAccountMatch, requestJaiOptions, startPullRelease, openAuthentication and openReleasePage. The shared host contract now offers two applySettings overloads. The one taking a UserConfigurationActionBase is for the account screen, and the one taking a PONPrinter and a HashMap opens the job accounting inputs dialog. Next to those are openWebRelease, openReleaseSelectorForResult and openAuthorizationPage. PrintJobListener2 now expects onPrintOptionsResult, onConfigurationResult and an optional onPrinterChanged. BasePrintFragment is moving to the same names, so the detail screen is the piece still out of step. It won't compile until its overrides and calls match.

The work is mostly renaming, but each rename has to keep its meaning. onRefreshComplete becomes onPrintOptionsResult. onUserConfigChanged becomes onConfigurationResult. The fragment's own release entry point, confirmRelease, becomes onPrinterChanged. That fits because the selector now hands the chosen printer back through that listener method. The rest of that method stays as it is: it still keeps the printer in releasePrinter so onReleaseResult can find the pull printer's release page. The comments that mention confirmRelease in the refresh path and in onReleaseResult have to say onPrinterChanged, or they will point at nothing. The class swaps JobActionCallback for ReleaseResultListener. Its other overrides, onPrintJobUpdate, getModuleEntryId and onDataCleared, become onRecordLoaded, getMode and clearList. Their bodies don't change: getMode still returns R.id.module_entry_print_job_detail, and the other two stay empty.

One detail I want to check: PrintJobListener2 calls the boolean in onPrintOptionsResult "cancelled", while the fragment's parameter is hasNewData and it acts when that is false. I'm keeping the body as it is, but the host probably needs a look to confirm which way the flag goes.

The key tables move from PrintOptionValues to PrintJobKeys. optionalJaiOnceKeys is now a list rather than an array, so the index loop in applyUserSettings has to use size() and get(index) instead of length and brackets. I'm keeping the index loop rather than switching to for-each so the order and null-skipping stay plainly the same: a key is copied into the job attributes only when extraParams holds a non-null value for it. jobAttributeKeys still works with for-each.

A few declared types also need to be concrete. The job id list passed to the task launcher becomes an ArrayList, and the status map built when a job moves to PROCESSING becomes a HashMap. The applySettings overload with the printer already takes a HashMap for its parameters, so extraParams fits. The receivers of the other two probably want the concrete types as well, which is worth confirming against their signatures.

The pull-printer routing stays as it is. If the record's printer has key_printer_class equal to "pull", ignoring case, the host is asked to open the release selector with the job and the record's hostName. Otherwise onPrinterChanged(null) runs directly. The authentication click still passes key_authentication_url and the job. The error dialog still opens the web release page with null user name, password and queue.

A test should cover these cases:
- A pull-class record goes to openReleaseSelectorForResult, and a non-pull record releases with a null printer.
- A printer passed to onPrinterChanged ends up in releasePrinter and is used for the release page link.
- The account-match and job-options paths each reach the matching applySettings overload.
- applyUserSettings copies only the optional once-keys that are present, and in list order.